The quick-filter type enum is documented inconsistently. Its header and some constants carry Chinese comments, while ALL has a note that only warns about ordinals. I want a single short English description of what the enum represents, including what ALL means, so readers understand it without the mixed notes.

Today `FilterType` has a Chinese header line and Chinese trailing comments on only a few constants: `DEPOSIT_TYPE`, `VEHICLE_KM`, `CARGO_TYPE`, `USE_CAR_TYPE` and `CREDIT_SCORE`. `ALL` has a KDoc block that says nothing about its meaning and only warns that adding or reordering constants shifts later ordinals. The enum's purpose is never stated in English, and the most important value, `ALL`, is left unexplained. I'll replace all of this with one header comment saying the enum is the filter group of a quick filter item and that `ALL` stands for every group. The per-constant comments go, because the names already say what they are. I'll also drop the trailing comma after `CREDIT_SCORE`.

I keep every constant, and their order, exactly as they are. The ordinals are probably relied on somewhere, by persistence or by mapping to a server value, and I still need to check that. This makes dropping the ordinal warning a judgement call: I'm accepting that anyone appending constants has to know about that risk without the note. Nothing behavioural changes, so no new logic needs testing. If a test exists or is cheap to add, it should pin down the names and ordinal order of the constants so a later reorder is caught. The other files touched alongside this still need a look to confirm they don't depend on the removed comments.